The category search screen, where users pick course categories from an autocomplete field and see each pick as a removable chip, calls RxJava, Flexbox and RecyclerView through short, unclear names such as `S`, `I`, `O`, `P`, `S2`, `U2`, `u` and the `f_2` type. These do not match the public APIs the rest of the app is moving to, so the screen is hard to read and likely fails to build. The fragment should use the real library calls while paging, searching and chip removal behave exactly as they do now.

Today `CategorySearchFragment` sets up its `FlexboxLayoutManager` with `S2(0)` and `U2(0)`. After `removeItem`, it tells the chip adapter about a removed chip through `u(index)`. It chains the category requests with `S(l.a.a.i.a.b())`, `I(l.a.a.a.b.b.b())`, and then `O` or `P` to subscribe. Its error handler, `NoOpErrorHandler`, implements `f_2<Throwable>` through a method named `a`. I can't tell what those names mean from the names alone. Reading them in context, they must be the flex direction and justify-content setters, the item-removed notification, and RxJava's subscribeOn, observeOn, subscribe and `Consumer`. The sibling fragments for job referrals and team changes are being moved to `io.reactivex.rxjava3` in the same pass, so this screen should match them.

My mapping is as follows. `S2`/`U2` become `setFlexDirection`/`setJustifyContent`, and I keep the literal `0` arguments so the chip layout does not change. I could switch to the `FlexDirection`/`JustifyContent` constants that the new team search fragment uses, but then I would have to be sure the constant values equal 0. A pure rename keeps that out of scope. `u` becomes `notifyItemRemoved`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write them fully qualified, as the referral fragment does, so the two files read alike. `NoOpErrorHandler` implements `Consumer<Throwable>` with `accept` and stays empty.

I keep the structure of each chain as it is. The paging fetch uses safe calls because `fetchCategories` can return null. It has both a subscribeOn and an observeOn, and it subscribes with only the response lambda. The search path calls `searchCategories` and only moves delivery to the main thread. I don't add a subscribeOn there, because that would change threading. Whether `searchCategories` already picks its own scheduler probably needs a look. That path subscribes with a response lambda followed by further arguments, so I map `P` to the same `subscribe` call with the same arguments.

In the chip removal listener, the order of calls matters. The adapter removes the item and reports the removal at that same index. Then the view model's `selectedCategories` entry at that index is taken and removed. I change only the notify call's name and leave the order alone. The `Consumer` import replaces the `f_2` import. I also need to check the rest of the file for any other leftover short names.

A test should pin down three things. First, paging increments `currentPage` and appends results, with the callback running on the main thread. Second, removing a chip drops both the adapter item and the matching entry in `selectedCategories`, and notifies the adapter of the removal. Third, a search error reaching `NoOpErrorHandler` is swallowed instead of crashing the screen.